The intent extra helpers live in a class named `a` inside an `android.support.v4` package, and every method is also named `a`. Call sites such as the analysis menu listener are hard to read. The helpers should sit in the app's own package and have descriptive names.

Today AnalysisMenuListener builds an Intent for AnalysisActivity and stores the package name under "packagePath" by calling android.support.v4.a.a.a. That class sits in a package that looks like the support library, although it belongs to the app. It also overloads the name `a` for reading static fields, invoking methods, making instances, reading and writing string extras, and opening app details. A reader can only tell these apart by their argument lists. I am moving the class into com.gmail.heagoo.autorun.actions as Utils and giving each method its own name. That drops the RootShell import, which is no longer needed once the class shares that package. I could instead add a thin wrapper and leave `a` in place, but that keeps the misleading package alive.

Every caller has to switch to the new names. That includes the other listeners, AnalysisOpener, EventListActivity, and the two activities that read "packagePath", and it probably includes other files I still need to check. The "packagePath" key and its package-name value stay the same. A test should confirm that a value written with putStringExtra comes back unchanged from getStringExtra.